The option menu misbehaves when it has more entries than fit on screen. Up and down never scroll, so entries below the visible area can't be reached by keys and the cursor can land outside the window. Picking an entry with a number key, or tapping it twice after the list has scrolled, highlights or runs the wrong entry. In the sell menu, choosing "Bán nhiều" acts like "Bán" and confirms the trade at once instead of asking for a quantity. Key, number and touch selection should all work on long lists, and "Bán nhiều" should open its quantity prompt.

In the key handling of `OptionMenu`, both the down and up branches set `rows` to `items.length + 1`. As the existing comments admit, `rows < count` can never hold. Down therefore caps the cursor at `count - 1`, and up wraps to `count - 1` with offset 0, so `scrollOffset` never does useful work. `selectedIndex` is a position within the visible window, added to `scrollOffset` to give the item. So with more items than `visibleRows`, the cursor walks past the bottom of the window and the lower entries can't be scrolled into view. The fix is to use `this.visibleRows` for `rows`. The existing `rows < count ? rows - 1 : count - 1` bound and the scroll-and-wrap branches below it were written for that meaning. I'll reword both comments to match: down scrolls at the last visible row and wraps to row 0 past the last item, and up wraps to the last item, scrolled into view when the list is longer than the window.

Number-key selection has an off-by-one. With `slot > this.visibleRows`, a slot equal to `visibleRows` falls into the else branch. It sets `selectedIndex = slot`, one row past the window. For larger slots the offset `slot - visibleRows` puts the highlight at `slot - 1`. Both mistakes need fixing together: the test becomes `slot >= visibleRows` and the offset `slot - visibleRows + 1`. Then `visibleRows - 1 + offset` equals `slot`, and the chosen item sits on the last visible row. Slots below `visibleRows` still use offset 0 and no scroll. The slot itself already goes to `executeOption`, so only the highlight state was wrong.

Touch has the same root cause. A second tap on the highlighted row calls `executeOption((byte) row)`, but `row` is a screen row. Once the list has scrolled, it runs an entry above the one the user tapped. It has to pass `row + menu.scrollOffset`. I'm leaving the first-tap highlight alone, because it correctly stores a visible-row index.

The sell-menu bug is an ordering problem in the `indexOf` chain. "Bán nhiều" contains "Bán", so testing for "Bán" first always matches. That sends "Bán nhiều" straight to `MenuScreen.confirmTrade()`, and its `openPopup("Nhập số lượng", quantityLimit, 0, (byte) 0)` branch can never run. Swapping the two tests so the longer label is checked first is the smallest fix. Switching to exact string comparison would also work, but other labels may carry extra text, so I keep the substring matching. The "Mua nhiều" check further down probably deserves the same look against any plain buy entry.

Tests should use a menu with more items than `visibleRows`. Pressing down past the last visible row should scroll, and down on the last item should return to row 0 with offset 0. Pressing up from the top with offset 0 should land on the last item, in view. A number key for a slot equal to `visibleRows` should highlight that exact item. Two taps on a row after scrolling should run the item shown there. "Bán nhiều" should open the quantity popup, and "Bán" should still confirm the trade.